In the wallet list screen's success handler, the names are backwards. The variable called `data` holds the whole server response, and the one called `response` holds the inner "data" object. Please make the names match what they hold so the page-parsing code is easier to read. Behaviour should not change.

Right now `onSuccess` takes the full JSON reply in a parameter named `data`. It pulls the "data" key out into a local named `response` and builds the `GartelorPage` from that local, reading pageSize, pageIndex, list and total. The logic is correct, but the names say the opposite of what the objects are. The comment above the call speaks of reading fields "from the data object", so the code and comment seem to disagree.

I'll swap the two names. The parameter becomes `response` and the extracted object becomes `data`, which matches the JSON key and the comment. A new name like `page` would still leave the outer object misnamed. The parameter is local to the override, so renaming it doesn't affect the signature the handler base class expects, and nothing else needs to change. The extraction call, the field names and the page construction stay the same. A test only needs to confirm that a reply with a nested "data" object still gives a page built from that inner object's fields.